Several lookup methods in the database helper hold their results in local variables whose names do not match what they hold. The admin-flag lookup calls its result "device". The invoice payment type, payment amount, change amount, tax amount and company name getters all call theirs "invAmt". The two sales-amount totals call theirs "tax". Anyone reading or debugging these methods is misled about what each one returns. The names should say what each value really is, and every method's behaviour and return value must stay exactly as it is.

In the database helper, each of these methods runs one query, copies one column into a local variable and returns it. `getUserAdminFlag` queries `UserInfo` by `pos_userID`, returns "NOT EXIST" when no row matches, and otherwise reads `pos_admin` into a variable named `device`. The invoice getters query `InvJournal` with a LIKE on `Products.currentInvoiceId`. They loop over every row, overwrite the local on each pass, and read `PaymType`, `PaymAmt`, `ChangeAmt` or `TaxAmount`. `getCompanyName` does the same over `CompanyInfo` for `Name`. All five name their local `invAmt`. `getSalesAmountTotal` and `getSalesAmountTotalByCode` read a single double at column 0 and format it with "%.2f", but keep it in a local named `tax`.

The methods are near-identical copies of one another. The getters differ in the column name but share the same variable name. The result is a tax lookup and a company-name lookup that both "return invAmt", and a sales total that formats a variable called tax. Nothing is broken at runtime, but the names point the wrong way for anyone tracing a receipt or totals bug.

My plan is to rename each local so it matches its column: `adminFlag`, `paymentType`, `paymentAmount`, `changeAmount`, `taxAmount`, `companyName`, and `amount` for the two sales totals. The names are all local, so nothing outside each method can see them. I could fold the near-identical invoice getters into one helper that takes a column name, and the code does suggest it. I am holding back, though, because that would change structure and widen what reviewers have to check. The aim here is readability with no change in behaviour. A related cleanup elsewhere in the project renames `endRotatio` and `widthForRotate` in the row animator and removes an unused `inflater` field in the menu adapter, in the same spirit.

For edge cases, a rename must not disturb the initial values or the control flow. `paymentType`, `paymentAmount` and `changeAmount` still start at null. `taxAmount` and `companyName` still start at an empty string, so callers that tell "no row" apart by null versus empty see the same results. The loops still keep the last matching row. `cursor.close()` is still called unconditionally after the null check, as before. I am not touching that here, even though it would throw if the cursor were null. In the sales totals, `taxCode` and `formatted` stay as they are, and so does the "%.2f" format. I need to make sure every use inside each method is renamed, and especially that the `String.format` argument follows `amount`.

Nothing else should need changing, because no method signature or column string changes. A compile confirms that no stray reference to an old name is left. It is still worth a quick search for callers, in case any reflection or logging leans on these local names, though that is unlikely.

Tests should pin down that behaviour is unchanged. `getUserAdminFlag` returns "NOT EXIST" for an unknown user and the stored `pos_admin` value for a known one. Each invoice getter returns the column value from the last matching `InvJournal` row, and null or an empty string, as before, when nothing matches. `getCompanyName` returns the `Name` column. The two sales-total methods return a two-decimal string, or an empty string when the cursor has no rows.